In the rate-formatting helpers in NetworkUtils, the two BigDecimal locals are named b1 and b2. Those names say nothing about what they hold, so anyone reading the Kbps/Mbps/Gbps branches has to trace back to the declarations to see which value is the rate and which is the divisor. This matters most in the chained division for the largest unit. I want the locals in both formatting methods given names that say what they are. Nothing should change in the output: the same strings, the same rounding, the same units and the same locale handling.

Both methods build a BigDecimal from String.valueOf(rate) and another from THOUSAND. Then they branch on rate < THOUSAND and rate < THOUSAND * THOUSAND. Each branch divides by BigDecimal.ONE, by the thousand value once, or by it twice, using HALF_UP rounding to either precision or fractionDigits. The first method builds its divisor from String.valueOf(THOUSAND). The second passes THOUSAND straight to the constructor. As long as the two forms give the same value I won't touch that difference, because this is meant to be a naming cleanup only. The trouble is that b1.divide(b2).divide(b2, ...) reads like arithmetic on unknowns. A reviewer can't easily check that the rate is divided by a thousand twice and not the other way round.

I'll rename b1 to rateValue and b2 to thousand in both methods, since the same pattern is repeated in each. I thought about inlining the divisor, or pulling out a shared helper that picks the divisor and unit. Either would change the structure, and I want this to stay a pure rename that is easy to review. The comments about String.valueOf giving the float's short decimal form, and about the unscaled divide by 1000 always terminating, still hold under the new names, so they stay as they are.

The risk here is small but real. A rename has to cover every use, or the code won't compile. I also must not swap the two names in any branch, because that would give nonsense values, not a compile error. In the first method the names appear in all three branches of the str concatenation. In the second they appear in the three speedReal assignments. I need to check that the new name thousand doesn't shadow or clash with any field or parameter in these methods. The constant itself is THOUSAND in upper case, so the lower-case local is distinct, though they are close enough to need a careful read. None of the exposed signatures change, so probably no callers need edits.

Existing tests, if there are any, should pass unchanged. The checks worth having pin one value per branch for each method: a rate below THOUSAND, one between THOUSAND and THOUSAND * THOUSAND, and one above that. Each should assert the formatted string and the Kbps, Mbps or Gbps unit suffix. A value that rounds half-up at the chosen precision is also worth covering, so that any mix-up of numerator and divisor shows up at once.